DonationCommentAvatarEntity and its sibling network and donation entities still depend on helpers with unclear names, `c_2` and `k_2`, for JSON field naming and null-safe equality. They should use the standard Gson annotation and Kotlin's equality helper, so the models are readable and link against libraries the project actually ships.

Right now `equals` in DonationCommentAvatarEntity returns true for the same instance. Otherwise it checks the type and compares `permalink` through `k_2.a`, which is probably a null-safe equality check. The imports pull in `c_2` and `k_2` from packages whose purpose is unclear. I will point the imports at Gson's `SerializedName` and at `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` for the comparison. `java.util.Objects.equals` would also work here. I stay with `Intrinsics` because the comment, changepassword, eventupdate and donations entities are all getting the same swap, and one helper across the models reads better.

The field annotation still reads `@c_2("permalink")`. Once the import changes I need to check that it resolves to `SerializedName`, or the class will not compile or will not deserialize. The same check applies to every sibling entity that still uses `@c_2`.

A test should pin down the null cases: two entities with null `permalink` compare equal, one null and one non-null compare unequal, and equal strings compare equal.